The boss's missiles are kept in a shared list named `GameWorld.enemies`, and `GameScene` also exposes it under the alias `missiles`. Call sites disagree on which name to use. I want one list that says what it holds, so that readers and tests can find missile handling without chasing aliases.

Today `MissileSprite` removes itself from `GameWorld.enemies` at the index in `GameScene.currentIndex`. It does this in two cases: when the explosion sheet finishes, and when the sprite leaves the screen. The off-screen test is more than 100 px past the left, right or top edge, or below the bottom edge. `Boss` adds its four missiles to the same list. `GameScene` then re-exports that list as `missiles`, so the name "enemies" is misleading. Those vectors hold only missiles, not enemy actors.

I am renaming the field in `GameWorld` to `missiles` and dropping the alias from `GameScene`. The alternative would be to keep `enemies` and have callers go through the alias, but that still leaves two names for one list. Every user has to move together, since the alias goes away: `MissileSprite`, `Boss`, `SmsPurchaseScreen`'s cleanup, and the stage tests. The same goes for `hitEffects` → `drops`, which shares the alias pattern. Behaviour stays the same. A test should confirm that a boss volley appears in `GameWorld.missiles` and that each missile is removed from it after exploding or leaving the screen.